The login screen only reacts to the validation-mode result when the returning activity passes back the hard-coded result code 101. If that value is ever changed on the sending side, the check quietly stops matching. The code should be shared in one place so both sides stay in step.

Right now onActivityResult in LoginActivity compares resultCode against the literal 101 and, when data.getExtras() is non-null, reads the "validate" int, where 0 means SMS and 1 means voice. The literal is the fragile part. Whatever activity sets this result probably uses its own copy of 101, and nothing ties the two together. I'll compare against UXConstant.VALIDATEMODE_RETURN instead. The sending side should use the same constant, but that still needs a look. I'll also cut the comment down to the meaning of the extra, since the constant's name now says which result code is handled.

Behaviour only stays the same if VALIDATEMODE_RETURN equals 101, so I need to confirm its value in UXConstant. The check still calls data.getExtras() without testing data for null first, and I'm leaving that as it is. A test should confirm that a result with this constant and validate set to 0 or 1 reaches the matching case, and that any other result code is ignored.